The user dynamic list fragment still calls the adapter's old list methods (getDataList, setDataList, addDataList). The shared list adapter's API is being renamed, so this screen has to move to the new names or it will stop compiling. Its behaviour must stay as it is: load-failure handling, replacing or appending a page, empty-state visibility, and "no more" paging.

In its load callback the fragment reads the adapter's list in three places. On a "-1" failure it checks whether any items exist to decide whether noConnectView is visible. After a load it replaces the list for loadType 1 or appends for loadType 2, then calls notifyDataSetChanged and toggles recyclerView and noConnectView on whether the list is empty. When nothing more can load, it compares the size against 10 to choose between loadComplete and showNoMore. The adapter's API is probably being renamed to getItems, replaceItems and addItems elsewhere, so these call sites have to follow.

I'm doing a straight rename instead of reworking the logic. The branches for loadType and the size thresholds stay exactly as they are, including the "<= 10" check and the explicit notifyDataSetChanged. I still need to confirm that replaceItems and addItems don't already notify internally, or the extra refresh is just redundant. Other users of this adapter also need a look. A test should pin down that type 1 replaces and type 2 appends, and that the empty-state views switch correctly after a failure and after a load.